MainActivity is hard to read and hard to test because its support-library calls (activity base class, fragment transactions, drawer, toolbar, dialogs) and the rate-this-app dialog go through short names like `h_2`, `m()`, `d(...)` and `c.d.a.g_2`. Nobody can tell what they do without guesswork. I want the activity written against the named AndroidX APIs, with the rate dialog's state and settings under readable names.

Behaviour must not change:
- The drawer swaps the same two fragment instances.
- The rate prompt appears under the same conditions, with the same texts and buttons.
- The play-video dialog looks the same.

The goal is that the screen can be maintained and exercised in tests.

Today MainActivity extends `h_2` and implements `b.i.d.a.b_2`. To swap fragments it casts `m()` to `k`, obtains a transaction through `b.m.a.a(fragmentManager)`, calls `d(container, fragment, tag, 2)`, then `c()`, then `m().b()`. The drawer is closed with `c(false)`. It is opened by looking up a view with `d(8388611)`, throwing if none is found, and passing that view to `n(drawerView, true)`. The toolbar goes through `v(toolbar)`, and the action bar comes from `r()` with `m(true)` and `n(R.drawable.ic_menu)`. What these calls mean is unclear from the names alone. I can only infer it from the surrounding comments and how they are used, and that inference is exactly the problem.

The mapping I'm confident of:
- The base class becomes `AppCompatActivity` implementing `ActivityCompat.OnRequestPermissionsResultCallback`.
- Each fragment swap becomes `supportFragmentManager.beginTransaction().replace(...)`, then `commit()` and `executePendingTransactions()`. The trailing `2` reads as the replace operation.
- Closing the drawer becomes `closeDrawers()`.
- Opening it becomes `openDrawer(8388611, true)`, which raises `IllegalArgumentException` itself when no drawer has that gravity. My own lookup and throw can therefore go, and a comment notes the exception.
- The toolbar uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- `showPlayVideoDialog` becomes an `AlertDialog.Builder` with title, message, yes and no buttons, icon and `show()`.

The rate dialog is the larger piece. The state lives in fields called `a_5`, `b`, `c_4`, `d`, `e` and `g` on `c.d.a.g_2`, and the dialog is configured by poking builder internals such as `rta.a.f` and `rta.a.h`. I'll move this into a small `RateDialog` holder in its own package. It keeps install date, launch count, ask-later date and opt-out in a dedicated SharedPreferences file, with named listener classes beside it.

`Config(2, 2)` keeps the current thresholds, now named `installDays` and `launchTimes`. The show condition stays logically identical: not opted out, and either the launch count has reached `config.launchTimes`, or both the install date and the ask-later date are at least `installDays` old.

The buttons map as follows:
- Positive goes to the rate listener.
- Neutral is the cancel text with the never listener.
- Negative is the "no" text with the later listener.

The dismiss listener becomes the dialog's `OnCancelListener`. An `OnDismissListener` clears `dialogRef`, so the weak-reference guard does not block a later dialog.

I could have kept the opaque calls and just added comments, but that leaves nothing a test can reason about. The AndroidX names are the stable public surface. Along the way, the favorites fragment type becomes `AudioListFragment`, and `AudioWrapperFragment` is imported from `app.audio`. Classes elsewhere that request permissions, such as the sound click listener, must keep using request codes 1337 and 1338 so the toasts in this activity still answer them. That needs a look wherever permissions are requested.

Edge cases I need to cover:
- A resource id of 0 falls back to the default strings.
- The weak reference can be null or already cleared.
- When no ask-later date is stored, it reads as 0, the epoch, so that half of the date condition holds trivially.
- The drawer closes before every item, including those that start `HtmlActivity`.

A Robolectric test should pin down these behaviours:
- The action bar is showing after start.
- The home menu item opens the drawer at `START`.
- Choosing favorites closes the drawer and leaves an `AudioListFragment` in `fragmentContainerLayout`.
- Choosing home brings back the same wrapper fragment instance.

Tests should reset `RateDialog.dialogRef` before each case, so an earlier dialog does not suppress a later one.